The comments in the job tests still cite numbered jobs: the class header "Jobs 25-27" and section banners like "job 25: the list". Those numbers point to an outside plan that readers of the test code do not have, so they explain nothing. Each comment should describe only what it covers, so the tests can be read on their own terms.

UsersJobsTest opens with a KDoc that says "Jobs 25-27" before naming what the class covers: the user list, adding a restricted user, and one user's sections, on system 1 "Maison". The section banners follow the same pattern, such as "job 25: the list", "job 26: adding" and "job 27: one user's sections". The descriptive part of each comment is already good. Only the job-number prefix carries meaning from somewhere else, so I drop it and keep the rest of the wording. I considered replacing the numbers with some other reference, but that would just swap one outside key for another.

The same cleanup belongs in the sibling job test classes: favourites, system home, devices, alerts and scenarios. The shared Screens helper also needs it, since it mentions "the job tests of issues 11 and 12". Where a banner held nothing but a number, like the scenarios "job 28", I write a short description in its place. Only comments change, so test behaviour stays the same and nothing new needs testing. The existing tests should simply still compile and pass.